CEHEFile.getIndices finds the <fichero> section and the other markers by turning a String index into a byte offset in _ficheroCompleto. That only works while every byte decodes to exactly one char. The decoding currently uses the platform default charset. Under a multi-byte default such as UTF-8, a file with accented or other non-ASCII bytes gets wrong offsets. Indexing has to be correct on any platform.

getIndices builds contenidoArray with new String(_ficheroCompleto). That uses the JVM default charset. It then lowercases the string and uses indexOf on markers like "<fichero>" to get positions. Those positions are later treated as byte offsets into _ficheroCompleto. The existing comment already says this holds only while each byte maps to one char. Under UTF-8, a non-ASCII byte sequence can collapse to one char, or an invalid byte can become a replacement char. Every marker found after that point then shifts. The test data has "línea", so this case is realistic.

I'll decode explicitly with ISO-8859-1, which maps every byte to exactly one char, and update the comment. I don't want to convert the search to byte-level matching, because that needs a larger rewrite. One thing still needs a look: toLowerCase might change string length for some characters. For Latin-1 text it probably keeps one char per char, so the offsets should hold. A test should sign content that has non-ASCII bytes and check the extracted offsets, whatever the platform's default charset is.